A "hold" instance of the marriage voice-room view is meant to only keep state and never build its UI. Today, calling `notifyViewStatus` or `setTopView` on one inflates the full layout and quietly turns it into a real view. Also, after the view resets its guest seats, occupied seats keep the plain empty frame until that seat changes again. And the host's avatar isn't refreshed the same way once the host is known. The view should keep hold copies lightweight and always show seated guests with their boy or girl frame.

Right now `loadRealView` inflates whenever `realView` is null. `init` then clears `isHold`. So any public entry point that calls `loadRealView` turns a hold copy into a full view, and from then on it does all the bitmap and layout work it was supposed to skip. `notifyViewStatus` calls it without conditions and `setTopView` calls it whenever `topView` is non-null, so a hold copy that only receives status updates ends up inflated. The comment on `init` even describes this as the intended flow, and that is the problem.

I want `loadRealView` to refuse to inflate when `isHold` is set, rather than make each caller check. That way the rule lives in one place and new callers get it for free. The comment on `init` should then say that a hold copy never reaches inflation. The catch is that callers which touch views right after `loadRealView` would now see null widgets on a hold copy. In `notifyViewStatus`, the `checkBGMidBM` call and `iv_bg_progress.setImageBitmap` must move under `!isHold`. The rest of that method should keep updating state, so the `VoiceMarryStatus` report to the listener still happens. `setTopView` posts a layout callback that sizes the base from topView. For a hold copy there is nothing to size, so I return early when `isHold` is set. Other methods that call `loadRealView` and then touch widgets probably need the same audit. Most of them already guard with `!isHold`, but that still needs a look.

The seat reset path calls `setUsers(mMicUsers, mMicStatuses)`. Inside its `!isHold` block, it then overwrites every guest border and base with `mEmptyBorBM` and `mEmptyBtnBM`. That wipes the boy or girl frame that `setUsers` just drew for occupied seats, and the frame only comes back when `setUser` next runs for that seat. The cleanest fix is not to reorder the reset. That would mean reasoning about what else `setUsers` does. Instead, after the empty images are set, I walk the 8 seats and call `setUser` again for each non-null entry in `mMicUsers`, guarding against a null list. One edge worth checking is whether `mMicUsers` always holds 8 slots; if it can be shorter, `get(i)` would throw.

For the host, once `setZhuChi` runs, `showZhuChiInfo` currently receives `userInfo.getAvatar()`. I believe `showZhuChiInfo` expects the avatar-update timestamp, which it likely uses to build or cache-bust the image. So I call `checkAvatarTime` first and pass `String.valueOf(update_avatar_time)`. I want to confirm how `showZhuChiInfo` uses that argument before relying on it.

A test should pin down four things. First, a hold instance keeps `isHold` true and `realView` null after `notifyViewStatus` and `setTopView`, with no crash, and the listener still gets the status. Second, a full instance still inflates on first use. Third, after the reset, an occupied seat shows the boy or girl border while empty seats show the empty images. Fourth, the host avatar call receives the timestamp value.